On the main screen, while the list is refreshing, the toolbar's refresh action shows the refresh icon and the spinning progress indicator at the same time, and this can persist. It should show only the progress while refreshing and only the refresh icon once refreshing stops, on any screen wide enough to fit the action in the toolbar. Also, when the list is updated with a video renamed while a live stream row sits at the top, the renamed video's row should update in place below the live row. Both behaviours need tests so they don't regress.

RefreshActionProvider cross-fades between the refresh icon and the progress icon. The fade-out's end listener sets hiddenView to GONE and then always sets binding.refreshIcon to VISIBLE. That is right when refreshing ends. When refreshing starts, though, the refresh icon is the view being hidden. The listener hides it and then shows it again, so both icons stay visible. The fix is for the listener to show visibleView, whichever view is coming in. Leaving the hard-coded icon and adding a branch on the refreshing state would also work, but the provider already knows which view is incoming, so using that is simpler and symmetric.

To test this, the action has to be inflated into the toolbar rather than pushed into overflow. I'll run the test with a w411dp qualifier, a common phone width, and wait until refresh_icon has a non-zero width so the layout has settled. Then I call setRefreshing(true) on the activity's refreshState.refreshProvider. I play the animations through MainScreen.play until the pair of (visibility, alpha) reads GONE/0 for the refresh icon and VISIBLE/1 for the progress. Then I call setRefreshing(false) and expect the reverse. Checking alpha as well as visibility catches a view that ends visible but transparent, or one left half faded.

The live-row test already shows the live stream at position 0 and the first video at position 1. I'll extend it to pass setVideos a copy of the list with the first video's title changed. The row at position 1 must then read "Renamed" while position 0 still shows the live title. This pins down that adapter updates account for the one-row offset the live header adds. A change notification aimed at the wrong position would probably leave the old title on screen or disturb the live row. The adapter's update path still needs a look to confirm it handles that offset.